The model class for songs read from the device has an unclear numbered name, Song2. Readers cannot tell what it represents or how it differs from other song types. It needs a descriptive name that says these are on-device songs, applied consistently everywhere the class is used.

SongDialogAdapter holds an ArrayList of Song2 and takes one in its constructor. It renders the songs that NetworkHelper.getSongs pulls from MediaStore. The name Song2 says nothing about that origin. Other model names in the package, like Actor2, have the same problem, and they are being renamed too. I'm renaming the class to DeviceSong, which names what the objects are: songs on the device. This is a pure rename with no behaviour change. Keeping Song2 as an alias or subclass would leave two names for one thing, so I'm not doing that.

Every reference has to move together or the build breaks. That means the import and field here, SongGridAdapter's nested groups, and NetworkHelper.getSongs. It also covers the fragments and the OnItemSelectedListener signature, plus doc comments and the lambda in SongTabsTest. The existing tab test should still pass unchanged apart from the type name. That confirms selection callbacks still carry the picked song.